The tracking fragment that shows the current exercise sets has picked up misleading names and noise. The factory method calls the new fragment an "artist" fragment. The background task that works on a set names its parameter as if it held a workout id. Several spots cast values to types they already have. This makes the code harder to read and raises needless compiler and IDE warnings. I want the names to say what the values really are and the redundant casts gone. Runtime behaviour must not change. The same tidy-up applies to the workout list code, where ids are turned into strings in a roundabout way.

The static factory in TrackingCurrentSetsFragment builds a Bundle, creates a TrackingCurrentSetsFragment, sets the arguments and returns it. The local holding the fragment is called mArtistFragment. That name is wrong twice over: there is no artist here, and the "m" prefix marks a member field, not a local. A plain name like fragment fits better. In the same way, the AsyncTask's doInBackground takes a String varargs called workoutId, but its first element is stored in setId. Renaming the varargs to setIds makes that assignment read correctly.

Next come the casts. When swiping is turned back on, mActivity is cast to TrackingUserWorkoutActivity before setViewPagerSwipeMode is called. But displayMiddleSection is called on mActivity just before that without any cast. So the field is probably already declared as that activity type, and the cast can go. I still need to check the declaration so the bare call compiles. In the Parse query callbacks, scoreList.get(0) is cast to ParseObject, and getObjectId() is cast to String. The list is probably a List<ParseObject>, and getObjectId already returns a String, so both casts add nothing. I'll confirm the callback's generic type before removing them.

I'm choosing to remove the casts and rename rather than suppress the warnings. That keeps the code honest and costs nothing. I'm not touching the control flow around these spots: the empty-list checks, the delete calls and the updateSetRow/updateSetDoneRow branches stay exactly as they are. In WorkoutListFragment, the pattern new StringBuilder().append(x).toString() should become String.valueOf(x). For primitive ids this gives the same string, so the selection arguments and the contentEquals comparisons keep matching. Those call sites have to change too, including the delete loops.

None of this should change behaviour, so no new test is really needed beyond a clean build. The check that matters is that the existing flows still work: deleting a set or a set-done row, saving or updating a set row, and removing workouts or exercises from the list. They should match by id exactly as before.